Committing the public photo list and then the private list in quick succession loses data. The first commit can end up sending the second list's EditVcard, or updating the cached vcard from it, so one list never reaches the server or the local cache. Also, when there is no network, the commit fails silently and the caller never gets an error. Each commit should carry its own photos, and a network failure should be reported.

Right now CommitVcardTask reads logic.vcard when run() executes, and VcardCommitCallback reads outer.logic.vcard once the server answers. PhotoLogic.vcard is one shared field that commitPhotos overwrites on every call. So a second commit that starts before the first has finished replaces what the first task sends, and what its callback copies into the cached vcard. The fix is to capture the EditVcard in the task's constructor, which runs right after commitPhotos builds it, and to use that captured copy in both places. The callback then reads outer.vcard. I'm keeping the PhotoLogic field, because commitPhotos still builds into it, and rewording its comment to match. Giving each call its own object in commitPhotos would also work, but capturing it in the task is the smaller change.

The NoNetworkException catch only prints the stack trace today. I'll call callback.onError with an XMPPError 503 and the no_network string, guarding against a null callback. The test should commit type 0 and type 1 back to back with a null callback. It should check that the server ends up with both lists, and that the cached vcard's photos hold the public entry.